Searching positions in the local inventory document detail screen gives inconsistent results. A query with uppercase letters can miss matches, and the first search ignores filters already applied to the list. Both searches should match PLU or name regardless of case, within the current list.

The first search function starts from a `source` but filters `inventory!!.positions` instead of `source.positions`. Any narrowing done on `source` earlier is therefore thrown away, and the non-null assertion can crash if `inventory` is null. It also lowercases the PLU and name but not the query `q`, so a query with uppercase letters never matches. The second function keeps its match case-sensitive, as its comment says, so the two searches disagree.

I will filter `source.positions` and lowercase `q` on both sides in the first function. In the second I will switch to `contains(q, ignoreCase = true)` and rewrite the comment. A null `name` still fails safely through the `== true` check, and an empty or null query still returns the input unchanged. Tests should cover a mixed-case query matching a lowercase name and an uppercase PLU in both paths. They should also check that the first path respects positions already filtered out of `source`.